When a call is a dial-in to a meeting, the phone's calling screen shows only the contact name or the formatted number, while the room's call screen shows the meeting's title. The phone screen should also show the meeting title, and otherwise the contact's name or the call's name. That way both screens name the call the same way.

Right now showContact in PhoneCallingFragment sets callNameView to contact.name, treating an empty name as missing, because the core gives an empty name when the number matches no contact. Failing that, it shows the number formatted through presenter.formatNumber, or the raw number if formatting comes back empty. It never looks at meeting data or at a name the call itself carries. So a dial-in into a meeting shows a bare number here, while the room's call screen shows the meeting title. I want the same order of precedence here: presenter.meetingInfo?.meetingTitle first, then a non-empty contact.name, then a non-empty presenter.contactName, and the formatted number last. I read the title through the presenter and don't add it to ContactInfo, so the view keeps one source of call state.

The presenter probably needs to expose meetingInfo and contactName, which is the other part of this work. That needs checking. So does whether showContact gets called again when meeting info arrives late, because otherwise the title never appears. A blank meetingTitle is not skipped here, so a blank title would show as an empty label. Tests should cover each step of the fallback, including empty strings for both names.